After a Realex hosted payment page checkout completes, the app can crash. This happens when the fragment has already been detached from its activity, either while the order-complete alert is being built or when the user taps the alert's button. The confirmation flow should not crash if the user navigates away or the fragment is torn down mid-flow.

Right now `displayOrderCompleteAlert` builds an `AlertDialog` from the `context` field with no check. The button's click listener then casts `getActivity()` to `TabsActivity` and calls `displayFragment("Menu", "Menu", false, null)` on it. This method probably runs after an asynchronous payment result. By that point the fragment may be detached, so `context` can be null and the builder fails. Later, when the user dismisses the dialog, `getActivity()` can also return null and the call throws a NullPointerException.

I'll guard both places. If `context` is null, the method returns early and no alert is shown. That is acceptable, because there is no window to attach it to anyway. Inside `onClick`, I fetch the activity once into a local, which needs an import of `Activity` if it isn't already there. I only navigate when it's non-null. The dismissal still happens unconditionally. Tests should cover the detached case, where nothing is thrown, and the attached case, where navigation to Menu still occurs.